The download listener talks to the okdownload library through short, unclear names: a base class `e_2`, types such as `g_2` and `l_2`, callbacks overridden as `a`, `j`, `q`, `c`, and getters like `F()` and `q()`. These do not match the library's public API, so the class is hard to read, and it probably cannot be built against the published artifact. It should use okdownload's real public names (`DownloadTask`, `SpeedCalculator`, `DownloadListener4WithSpeed`, `EndCause` and so on). Behaviour must not change: the start toast, the record saving on completion, and the single retry on failure.

Today `DownloadTaskListener` extends `com.liulishuo.okdownload.o.l.e_2` and overrides eight one-letter methods. Only two of them do anything. `a(task)` shows the "开始下载" toast. `c(task, status, realCause, taskSpeed)` checks whether `status` equals `o.e.a_2.COMPLETED`. If it does, it reads the task's tag with `F()` as a `DownloadFileBean` and its file with `q()`, null-checks the bean's fields, and goes on to save a record. Otherwise it logs `realCause`'s localized message, reads the tag the same way, and follows the retry-or-fail path that the class comment describes. The other overrides (`j`, `q`, `n`, `t`, `e`, `w`) are empty.

The root problem is naming. None of these identifiers are the library's published ones, so nobody can read the class against okdownload's documentation. It probably will not compile against the real jar either. I want every reference to use the public API, and no logic should move.

Each override has to be matched to its callback by signature, not by guessing from the letter:
- `a(task)` becomes `taskStart`.
- `j(task, Long, speed)` becomes `progress`.
- `q(task, Int, Int, headers)` becomes `connectEnd`.
- `n(task, info, Boolean, model)` becomes `infoReady`, with `BreakpointInfo` and `Listener4SpeedAssistExtend.Listener4SpeedModel` as its types.
- `t(task, Int, Long, speed)` becomes `progressBlock`.
- `e(task, Int, blockInfo?, speed)` becomes `blockEnd`, with `BlockInfo`.
- `w(task, Int, headers)` becomes `connectStart`.
- `c` becomes `taskEnd`, with `EndCause`.

`g_2` becomes `DownloadTask`, `l_2` becomes `SpeedCalculator`, and the base class becomes `core.listener.DownloadListener4WithSpeed`. On the task, `F()` maps to `getTag()` and `q()` to `getFile()`. Because every method carries `override`, the compiler rejects any mapping whose name or parameter types don't line up with the base class. That is my main guard against swapping two callbacks with similar shapes, such as `progress` and `progressBlock`.

I could keep the short names and add typealiases, but that leaves the callbacks unreadable and still depends on names the library doesn't expose. I'll also keep explicit `getTag()` and `getFile()` calls rather than switching to Kotlin property syntax. That keeps the change a pure rename. I'll keep the existing nullability as it is, including the `Map<String?, List<String?>?>` header maps, the nullable `BlockInfo?`, and the `Exception?` cause. If those disagree with the library's declarations, compilation will tell me.

This listener can't be renamed alone. `DownloadManager` builds the task with `QueueSet`, `DownloadTask.Builder` and `bind`, and it must now call `setTag(downloadFileBean)`. That pairs with the `getTag()` reads here, because the completion and retry logic depend on the bean stored in the tag. Its `DownloadContextListener` needs its `taskEnd` renamed as well. Other callers that subclass `DownloadTaskListener` or reference these callbacks still need a look. The same cleanup affects other libraries, such as the tab layout listener in the personal homepage activity, and I'll handle those alongside this.

For verification, the project must build. Then a download started through `DownloadManager.startDownload` should still show the start toast. On `EndCause.COMPLETED` it should find the `DownloadFileBean` in the tag and a non-null file, and save the record. A forced failure should log the cause and retry the url once. It should fail without a second retry if `pendingUrls` already marks that url. A test should pin down that the tag round-trips from `setTag` to `getTag` and that only `COMPLETED` reaches the save path.